In the asset cache manager, clearCache keeps the result of deleting the image directory in a local named `file`, which reads like a File object rather than a success flag. The bitmap decode path also stores its result only to return it on the next line. I want both spots to read plainly, with no change in behaviour.

Right now clearCache declares a Boolean called `file`, assigns it the result of `path.deleteRecursively()` on `rootDir + IMAGE_DIR`, and returns it at the end. The name suggests a File, which is confusing next to the real `path` File, and the trailing comment explains that false also means some entry could not be deleted. Renaming the local to `deleted` makes the returned value say what it means. I keep the try/catch and the existing comments as they are, so whatever the catch branch does afterwards stays unchanged.

In the decode helper, `bmp` is a nullable Bitmap that is assigned and immediately returned. Returning the `BitmapFactory.decodeByteArray` call directly with the same `inSampleSize = 4` options removes the temporary without changing the nullable result or the exception handling. Both edits are local, so no callers need to change, and existing tests should pass untouched.